The view contract for the recharge game search screen is called RechargeView2. The name says nothing about which screen it serves, and it reads like a leftover variant. Rename it to say what it is for, so the presenter, activity and wiring read clearly. Behaviour must not change.

RechargeGameSearchPresenter is typed as BasePresenter<TradeModel3, RechargeView2> and takes a RechargeView2 root view. That interface extends IView and declares showSearchResult, showRechargePlatformList, onLoginExpired and showError. Its only implementer that I know of is RechargeGameSearchActivity. The trailing "2" is unclear and does not link the contract to the search screen, so I am naming it RechargeGameSearchView after the screen it serves. I am not folding it into some broader recharge contract, because the method set is specific to this screen.

This is a pure rename, and every reference has to move with it. That covers the interface declaration, the presenter's generic and constructor, the activity's implements clause, RechargeGameSearchModule's provider field, case 19 in ProvisionSwitchT, case 4 in RxHandlerPresenterFactory, and the casts in RechargeGameSearchErrorConsumer and RechargePlatformListConsumer. If I miss a cast, the build fails, so I don't expect silent breakage. Behaviour stays the same. A compile plus a quick pass through search, the platform list and the 1001 login-expired path is enough to confirm it.